Composable lambdas across several screens call the composer's shouldExecute with the dirty-flag int first and the boolean second. That order does not match the method's parameter order, so these bodies are probably wrong or fail to build. Every call should match consistently.

In both lambdas here, the code computes shouldRun as (changed & 3) != 2 and forceFlag as changed & 1, then calls composerImpl.shouldExecute(forceFlag, shouldRun). The method probably takes the boolean skip check first and the int force bit second. With the arguments reversed, Java most likely does not accept the call, or it resolves it in a way that gates the body wrongly. Either way, whether the body runs or is skipped is not decided by the intended values. The same mistaken order appears in other screen lambdas, including the ones that inline flags & 1 or use the 0x93 != 146 mask.

The fix is to swap the two arguments at each call site. I keep how shouldRun and forceFlag are computed, and I do not add an overload that accepts either order, since that would hide future mix-ups. Every call site in the project needs the same swap, so I should search for any that remain. A test should check that the body is skipped when shouldRun is false and no force bit is set, and that it runs otherwise.